Our SQLite wrapper checks result codes and column types against bare integers such as 0, 100, 101, 1, 2, 3 and 5. The meaning of each number lives only in nearby comments, if there is one at all. A reader cannot see at a glance what a check means, and a mistyped number would go unnoticed. Every such check in the statement, binder, cursor, data context and callers should read in SQLite's own terms, with no change in behaviour.

In SqliteStatement, step() treats anything other than 100 or 101 as an error and reports a row only when the code is 100. Prepare and reset compare against 0, and reset's sqlite3OkCode local is set to the literal 0. The binder methods do the same with 0. Column-type and value-type checks elsewhere use 1 through 5, and they lean on comments like "Type 5 is SQLITE_NULL" to explain themselves. I'll compare against named constants on Sqlite3 instead: SQLITE_OK, SQLITE_ROW, SQLITE_DONE, SQLITE_INTEGER, SQLITE_FLOAT, SQLITE_TEXT and SQLITE_NULL. Putting them on that class keeps them next to the native calls that return these codes. A separate enum would need conversions at every call site. Local constants per class would scatter the definitions.

Each constant has to equal the value it replaces, so the logic cannot move: OK 0, ROW 100, DONE 101, INTEGER 1, FLOAT 2, TEXT 3, NULL 5. The constants must be compile-time finals, because SqliteDatabase uses them as switch case labels. The cursor readColumn chain also compares against 4, so it probably needs a blob constant; I still need to check the rest of that chain. I'll search the project for any remaining raw comparisons on these calls. A test should show that step() still returns true on a row and false at done, that other codes still throw, and that null, integer and text columns are still detected as before.